Throughout the codebase, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. In EntryListAdapter2, the toolbar buttons (new entry, new card, report, Mandarin and Cantonese audio, translate, share) are all toggled this way, and the same pattern appears in several other adapters, fragments and handlers. A reader has to remember what 0 and 8 mean, and at least one place needs a comment to explain them. These calls should use the named Android visibility constants instead, with no change in behaviour.

In EntryListAdapter2, the branch that builds the action row tints the report and share icons with the accent colour. It then shows or hides each button according to a boolean field: showNewEntry, showNewCard, showReport, showMandarinAudio, showCantoneseAudio, showTranslate and showShare. Each button gets setVisibility(0) when its flag is true and setVisibility(8) when it is false. The audio buttons also swap their image. The Mandarin button uses audio_mand_white when Cantonese audio is shown too and audio_whiteopaque otherwise, and the Cantonese button mirrors this. The only problem is readability. The integers are View.VISIBLE and View.GONE, and the code does not say so.

The fix is to use View.VISIBLE and View.GONE directly, because their values are exactly 0 and 8. The compiled behaviour is therefore identical. I am not restructuring the if/else pairs into a single conditional expression. Keeping the shape means the change stays a pure literal swap that is easy to review across many files. Care is needed only at the literals that really are visibility values. Other 0s nearby, such as scrollTo(0, 0) and setChoiceMode(0), are not visibility values and must stay as they are. This file already refers to View elsewhere, so it probably needs no new import. Files that lacked one, such as SearchTextWatcher, ExtendedFabAnimatorListener and WeakMessageHandler, need android.view.View imported. Comparisons like getVisibility() == 0 get the same treatment. In OrganizeCardsFragment, the comment that explains 8 and 0 becomes redundant.

Since nothing observable changes, a test would only confirm that each button ends up VISIBLE or GONE for both values of its flag. It would also check that the audio images are still chosen by whether both audio buttons are shown.